Right now a DialogContent for the receipt-upload dialog can only be built by passing the navigation controller's internal remember lambda as its button action, even though it is stored as a plain Function0. Callers should be able to pass any no-argument action, such as dismissing the dialog or navigating back.

The DialogContent constructor takes a title, message, button text and an action. The action parameter is typed as NavHostControllerKt$rememberNavController$1, a concrete class with an unclear name, and the class imports it only for that. The comment on the constructor admits the value ends up stored as a plain Function0. So the narrow type buys nothing inside the class. It only stops callers from handing in ordinary lambdas. The fix is to declare the parameter as Function0 and drop the import and the comment, which brings the parameter in line with the field.

The null checks on title, message and buttonText stay as they are. I should look at whether buttonAction gets its own check further down. I also need to confirm that existing call sites still compile, which they should, since the old type was probably a Function0 anyway. A test should build a DialogContent with an arbitrary lambda and confirm that invoking the stored action runs that lambda.